A saved career is not reliably what Continue brings back. If I race a score challenge on a track I have already raced in my career, that challenge's score seems to end up in the career's saved scores. And if I start a new career, quit its first race and pick Continue, I can get track scores that do not belong to that career. Continue should restore the career exactly as it stood when its last race started. Challenges should never touch it.

The existing career test races a track, picks Main menu, restarts the phone and continues the career. It checks the track counter "t" and "c_8", but never the scores. I plan to read F_2 right after the career race and keep it. Then I restart, race a score challenge on the same track, finish it with ChallengeTest.finish, and get through the result card at state 61. Finally I continue the career and assert that "i_3" at index 0 still equals that saved score. Without this check, a challenge result written into the career's store goes unnoticed. Judging by the resource comments, a challenge result should probably be saved only in the store that holds challenge results, not in the one that holds the career's scores.

The second case is a career quit before it finishes a race. I reset the records first, so the check does not depend on earlier tests. Then I race the first track, quit through the race menu, continue, and assert that all 15 "i_3" entries are zero. The career should probably be saved when its race starts, so the new career replaces whatever was stored before. I put the quit-and-continue steps in a static helper, continueAfterQuitting. CareerTest can then reuse it right after a whole career has been finished, where the old scores are most likely to leak through.